The double-oven detail screen misbehaves in several ways. Stopping a cycle always stops the upper cavity, even when the lower one is selected. The oven light switch sends a stale value instead of following the toggle. The feedback switch looks enabled when it cannot be used. The remote-control button can stay greyed out after it should come back. A missing cycle state can crash the screen. Errors are logged badly or not at all, and the Sabbath-mode timer keeps a thread alive after it fires. Each control should act on, and show, the real state of the selected cavity.

The most visible bug is in the stop-cycle helper. Its doc comment says it always sends value 1 to the upper-cavity key whatever cavity is selected, and the code does exactly that with "OvenUpperCavity_OpSetOperations". A user looking at the lower cavity who taps stop therefore stops the top oven. I'll branch on mSelectedOvenCavity. SELECTED_OVEN_CAVITY_TOP keeps the upper key, and anything else uses "OvenLowerCavity_OpSetOperations". The request tag stays STOP_OVEN_CYCLE, so the Sabbath-clearing check in onEvent(ApplianceUpdatedMessage) still works. The doc comment has to say the command now follows the selected cavity. A test should confirm that with the lower cavity selected the request carries the lower key, and with the top selected the upper key, both still tagged STOP_OVEN_CYCLE.

The oven light switch listener calls changeOvenLightStatus(mOven, oven_value). oven_value was captured when the switch was built, so every toggle sends the same value no matter where the user moves the switch. It should use the listener's isChecked. The method probably takes the current light state and flips it, which is why I'll pass !isChecked rather than isChecked, but I need to confirm that against its body before committing. A test should toggle the switch both ways and check that two different commands go out. The same method has a catch block that only calls ex.getMessage() and discards the exception. I'll log it with Timber and keep the exception so the stack trace survives.

The feedback switch, when isFeedbackEnabledInDeviceShadow() is true, calls setEnabled(false) but then configureEnabledView(). The user sees a normal-looking control that does nothing. Calling configureDisabledView() makes the appearance match the state.

In the pause branch of the remote-control button update, the idle path calls setInfoButtonClickable(false) and configureDisabledView(), and nothing in the pause branch restores them. Once the oven passes through idle without a display set, the button can stay dimmed and the info button unclickable after the state changes. I'll reset both right after updateRemoteControlButton(PAUSE): make the info button clickable and set the status button and title alpha back to 1.0. The idle branch can still disable them afterwards, so the order matters. That same branch calls cycleState.equalsIgnoreCase("idle"), which throws if the attribute is missing. Reversing it to "idle".equalsIgnoreCase(cycleState) treats null as not idle. A test should run that path with a null cycle state and make sure nothing throws.

The item-element builder logs with Timber.e("WhirlpoolFragment", ex.getMessage()). Timber takes the first argument as the format string, so that prints the literal tag and drops the message. I'll pass the exception first with a short description instead.

Finally, the Sabbath-mode path schedules a TimerTask on an anonymous new Timer() that is never cancelled. Every Timer owns a thread, and that thread lingers after the one-shot task runs. I'll keep the Timer in a final local and call cancel() at the end of run(). The 5000 ms delay and the attributes sent stay as they are. I'm not switching to a Handler here, to keep the threading of the data-object call unchanged.